The HMAC class cannot be used at all. As soon as it loads, its static setup fails with an index error, so any attempt to compute a MAC ends in an initialization error instead of a result. The MAC code should load and work normally. When the key is rejected, it should report the readable French message "Clé HMAC invalide." so users and support can see what went wrong.

`MacAlgorithm` builds its `ERROR_MESSAGE_KEY` constant at class-load time by passing an empty string through `toDecodeChars` and then `decode`. `toDecodeChars` converts the string to a char array. When the array is shorter than 2, it writes to `_strChar[0]`. An empty input gives a zero-length array, so that write throws `ArrayIndexOutOfBoundsException` inside the static initializer. The JVM then reports `ExceptionInInitializerError`, and every later use of the class fails with `NoClassDefFoundError`. Even with non-empty input, the round trip through these helpers would be unclear for a plain error message. The fix is to assign the literal "Clé HMAC invalide." directly. Once nothing references `decode` and `toDecodeChars`, both can go, which leaves nothing to misfire at load time.

I don't want to patch `toDecodeChars` with a length guard. That would just return an empty message and keep an unclear transform in the way. The rest of the class, including the `mac.init(new SecretKeySpec(newKey, getName()))` path, stays as it is. The same helper pattern with empty inputs probably breaks other classes' static setup too, so those need the same treatment and a check that they all load. A test should load `MacAlgorithm` and compute a MAC without an initialization error. It should also confirm that wherever `ERROR_MESSAGE_KEY` is reported, the text is exactly "Clé HMAC invalide.", accents included.